Starting a named group with the same colleagues as an existing unnamed group does not give a new group today. After writing to Dave and Bob together once, a user who composes again, adds both, chooses New group and enters a name such as "Offsite planning" ends up in the old group: the message lands there and the chosen name is lost. A named group should be its own new conversation, carrying that name, while the earlier group stays as it was. Composing to the same people without naming should still return to the existing conversation.

When no conversation is found by account, `NGChatFragment` falls back to a lookup by participants. If `participantIds` has more than one entry, it asks the manager for `getConversationsByParticipants(participantIds)`. If exactly one conversation matches, it returns that one. The check looks only at who is in the conversation. It ignores whether the user is naming a group, so a named group with the same members as an existing one resolves to the existing one.

That lookup is right for plain composing. Picking Dave and then Bob and typing should land in the group that already holds those two. It is wrong once the user takes the New-group path and gives a name, because the naming step means "make a new conversation". So I want to leave the lookup alone and skip it only when the fragment is in group-naming mode or a name has been set. That means adding `!groupNameLayout && TextUtils.isEmpty(conversationName)` to the `participantIds.size() > 1` condition.

I considered two other approaches. One was to match on the name as well, but that would still find nothing for a fresh name and adds nothing. The other was to drop the participant lookup entirely, but that would turn every multi-person compose into a new group and break the existing reuse. Gating on naming state is the smallest change that keeps both behaviours. One-to-one chats are not affected, because the gate sits inside the more-than-one-participant branch. I should still check where `groupNameLayout` and `conversationName` are set, so that coming back from the naming screen actually leaves one of them set before the first send. The case where several conversations match is untouched by this change; it still needs a look, but it is not this task.

The test extends the existing compose flow in `ComposeSharedPhotoTest`. It has three parts:

- **One-to-one chat.** With only Dave picked, the empty-state area `empty_name` is shown but `empty_name_group_button` is not, which pins that a one-colleague chat offers no group naming.
- **Leaving the group.** After the group is created, its `ProfileActivity` opens. The test finishes that activity and the compose activity, then waits until both are destroyed so the next compose starts clean.
- **Naming a new group.** It composes again, picks Dave and Bob, waits for and taps `new_conversation`, and waits for `TopicGroupCreationActivity`. It sets `group_name` to "Offsite planning", taps `start_button`, waits for that activity to be destroyed, then sends "Agenda attached".

The test then signs in as Bob on the backend and checks two things. The conversation holding "Agenda attached" must carry the name "Offsite planning". The conversation holding "Kickoff at three" must still be there, so the new group did not replace or absorb the old one.

For the test file itself I need `assertFalse`, `Activity` and `ProfileActivity` imports. I should confirm that `EditText`, `View` and `TopicGroupCreationActivity` are already reachable from the test rather than assume it. I will also update the class comment to mention the named group created beside the first one.